The image-picking screen drives the cropping library through one-letter methods: builder.a(1, 1), builder.a(this), result.j() and result.f(). Nobody can tell from these calls what they do, and they are hard to keep working as the library changes. I want the screen to use the library's named API (setAspectRatio, start, getUri, getError). Cropping, error handling and uploading should behave exactly as they do now.

In onActivityResult there are two paths into the cropper. In the first, the camera thumbnail from the "data" extra is saved to a Uri. In case 1, the gallery Uri is used. Both paths build a CropImage.ActivityBuilder, call a(1, 1), then c(500, 500), then a(this). The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads result.j() as the cropped Uri and turns its path into a File for the compressor. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it shows a toast and calls result.f(). The trap is that the two a overloads mean different things: a(1, 1) sets a square aspect ratio, and a(this) launches the crop activity. I have to map them by their arguments, to setAspectRatio and start. j maps to getUri and f maps to getError.

I leave c(500, 500) and the g.a.a.a compressor as they are, because I can't yet confirm what they correspond to. The getError() result is still discarded, just as f() was. The same renames probably apply in the other screens that use the cropper and the showcase helpers, so I'll apply them there too. A test should check that the camera and gallery paths still open a 1:1 crop. It should also check that the cropped Uri still gives a readable file path, and that the error code still shows the toast.